DefaultNativeRouteProjectionBinder only implements an empty marker interface, so callers can't depend on an abstraction for creating, destroying and projecting through the native route projector. Code that uses the binder needs a real typed contract, so the binding can be swapped or faked in tests.

Today DefaultNativeRouteProjectionBinder implements RouteProjectionMarker, which carries no methods, so anything holding the binder has to refer to the concrete class to call createHandle, destroyHandle or projectRoute. I'm adding an internal NativeRouteProjectionBinder interface in the common.internal package that declares those three operations. Requests and projected sections cross the native boundary as serialized protobuf messages. The concrete binder will implement that interface instead of the marker. I prefer a real interface over keeping the marker and casting. It lets consumers take the interface and lets tests supply a fake without loading the native library.

The concrete class's method signatures must match the interface. In particular, projectRoute takes a nullable lastProjectedSection and returns Routeprojection.ProjectedRoute. I still need to check where RouteProjectionMarker is used elsewhere, and whether it can go away once nothing refers to it. A test should confirm that code built against the interface works with a fake binder. It should also confirm that a null lastProjectedSection is accepted.